The store map screen misbehaves as results come in. Each store answer adds a fresh set of markers on top of the old ones, so pins pile up and searched-away stores stay tappable. A search that finds nothing leaves the previous results in the list. A map move after a search is probably still handled as a search answer. Every location restart starts another client and never stops the old one, and fixes keep arriving after the screen closes. The map should show only the latest answer's stores, and location should stop when the screen goes away.

Right now `showStoreList` swaps the contents of `storeDetailListSum` and starts a new `AddMarketPointTask`. That task only adds one marker per store and never removes the earlier ones. The existing test shows this: after the first fix and one more answer it waits for ten overlays, which is two sets of five. Markers from an earlier answer stay on the map after a search narrows things down, and the test has to work around that by tapping markers until a popup does or does not appear. I want the task to replace the markers so the map always matches the latest answer.

The list has two related problems. `showStoreList` only touches the adapter when `isSearch` is set and the result is non-empty, so a search with no matches leaves the old rows showing. Also, the first-fix path and the map-status-change path both call `presenter.getNearbyStore` without clearing `isSearch`. So a zoom or pan after a search is probably still treated as a search answer. I'll set `isSearch` to false before those nearby requests. In `showStoreList` I'll always push the result to the adapter while searching, but open the list only when the result has stores. An empty search should empty an open list, not hide it or open it.

Location is the third issue. The comment on the setup code says each call builds, registers and starts a new `LocationClient`, and nothing stops the old one. There is also no `onDestroy`, so the client keeps delivering fixes and the map view is never torn down after the screen closes. I'll stop any existing client before creating a new one. A new `onDestroy` will stop the client and call `mMapView.onDestroy()` before `super.onDestroy()`. I could keep a single client and only re-register the listener, but stopping the old one is the smallest change that keeps the current setup flow.

Counting overlays is a weak way to wait in tests now that markers are replaced, because five overlays could be the first answer or any later one. Each store answer starts exactly one marker task through the async executor. So in `setUp` the overridden executor can bump a `storeAnswers` counter before running the task, and tests can wait for answer N and then check the state exactly. `open` has to keep the `ActivityController` so a test can destroy the screen.

The tests should pin down several things. After two answers there are five overlays, titled 1001 to 1005. A "广场" search gives the third answer, an open list of two rows, and only markers 1001 and 1002. Zooming to 16 is a nearby load: five markers come back, but the search list keeps its two rows. Searching "无此店" clears all markers and empties the list. Cancelling clears the text, hides the list, and shows a popup with store id 1005 when marker 1005 is tapped. On the location test, I'll destroy the controller, set a new fix, idle the main looper for five seconds and assert that the map has no location data. The old mid-test check that tapping 1005 shows no popup goes away, because that marker no longer exists.

Other places need the same care. `VisitMapComponent` probably also needs to release its map when its host activity is destroyed, and its test should check that the overlays are gone afterwards. I'll also look at whether the marker task checks for cancellation before it replaces the markers, since a late task could still overwrite a newer answer.